The hobbies screen still renders its title and subtitle through the old `app.compose.content.Texts` helper. Other screens (social media, social link dialogs, campaign views, item lists) are being moved to one shared text composable. This screen should follow, so that all screens draw text the same way and the old helper can eventually be retired. The title and subtitle must look exactly as they do now.

Right now `HobbiesContent` imports `app.compose.content.Texts` and calls `Texts.text` twice. The first call draws the hobbies title with `AppColors.TITLE_TEXT`, `AppTypography.TITLE`, `TextAlignment(3)` and no modifier. The second draws the subtitle with `AppColors.SUBTITLE_TEXT` and `AppTypography.BODY`, offset by `padding` through `b_2.x(..., 13)`. The rest of the app is moving to the single text entry point in `app.compose.content.ub_2`. The name `ub_2` is unclear, but it is the class the other call sites now use, so I reuse it rather than keeping `Texts` alive for one screen.

The change only swaps the import and the class receiver on both calls. Every argument stays as it is: the null placeholders, the alignment, the style, the two changed-flag ints (384, 1572864 and 432, 1572864) and the default masks 65018 and 65016. Those masks encode which parameters take defaults, so `ub_2.text` has to take the same parameter order, or the title and subtitle render differently. That is worth confirming against its signature. The sibling `SocialMediaContent` has the identical pattern and changes the same way. Any other remaining users of `Texts` still need a look. A screenshot or UI test should confirm that the title and subtitle text, colours, centred alignment and subtitle top padding are unchanged.